The smoke tests confirm that the remote service answers on its port, but nothing checks what the TV's main screen shows or how it behaves when launched quietly. We want coverage that the screen displays the device name, the address to open on the phone, and the current pairing code, and that a quiet launch starts the service and closes without lingering.

Right now the smoke test class has one test. It starts RemoteService, reads /api/info over the service's port, checks the response mentions a name, and then destroys the service. The main activity is never exercised, so a regression in what it displays, or in the quiet-launch path, would go unnoticed. I want two more tests next to that one, not a separate UI test class, so that all the end-to-end sanity checks stay together.

For the display test I'll use the existing Tv helper with withAdbd = false, plus the Phone helper. Both probably come from shared test utilities, and I need to check that they exist and behave the way I expect. I'll set up MainActivity, have the phone hit /api/pair/start so a code exists, and idle the main looper for two seconds so the activity's UI updates have time to run. Then I'll assert the exact text of the name, address and code TextViews. The name should be "robolectric" in this environment, the address should be built from tv.service.url, and the code should come from Pairing.getCode(), so the test doesn't hard-code a value. For the quiet test I'll build the activity with a "quiet" extra and call only create(). It should be finishing, and the next started service should be RemoteService.